The message class for the name-plus-items message does not build against the standard protobuf-lite runtime. Its parsing entry points and repeated-field handling refer to types and helpers that the library does not provide, and the byte-array parse does not check that the result is complete. I want this class, like its sibling message classes, to build against the real protobuf-lite API. Parsing should report malformed input the normal protobuf way, and adding, bulk-adding and clearing items should work as before. Until then the module cannot compile or run with the actual library.

Right now `MessageProto` declares its repeated `items` field as `IntList`. It starts it from `EmptyProtoList.EMPTY_LIST`. Before appending in `addItem` and `addAllItems`, it casts the list to `ProtoListBase` to read a `mutable` field, and it delegates the bulk copy to `BaseBinder.addAll`. The `CodedInput` parse overload reads an unused `WireFormat2.DEFAULT_VALUE`, calls `parsePartialFrom`, and then calls `checkInitialized` twice. The byte-array overload calls `parsePartialFromBytes` and never checks initialization. Case 4 of the dynamic method builds a `Builder`. Several of these names don't line up with what protobuf-lite's `GeneratedMessageLite` and `Internal` actually expose, so the class can't compile against the library.

The fix is to speak the runtime's own vocabulary. The field becomes `Internal.ProtobufList`, and the empty value comes from `emptyProtobufList()`. The mutability test becomes `isModifiable()` on the interface. The bulk add goes through `AbstractMessageLite.addAll`. I could keep casting to a concrete list class to read a flag, but the interface already offers `isModifiable()` and `mutableCopyWithCapacity()`, so there's no need to depend on an implementation type. For parsing, `GeneratedMessageLite.parseFrom` both parses and, as I understand the library, verifies initialization. That replaces the partial-parse-plus-check pair and drops the duplicated check. It also means both overloads must declare `InvalidProtocolBufferException`, and the stream overload should take `com.google.protobuf.CodedInputStream`. Case 4 should construct the same `ProtoBuilder` type that the other message classes now use. That builder's constructor still needs a check to confirm it accepts the default instance.

There are a few edge cases. The byte-array parse now rejects incomplete messages where it used to accept them silently, so callers that relied on the lenient behaviour need a look. Because the exception is checked, every caller of either `parseFrom` overload must catch or propagate it, or it won't compile. The copy-on-write path still asks for `size + size` capacity, which is zero when the list is empty. An add after that has to grow the list normally, and I want a test to cover it. `clearItems` resets to the shared empty list, and `addItem` must never write into that shared instance.

This isn't isolated to one class. `ItemListMessage`, `ProcessEntryMessage`, `SettingsConfig`, `Config2` and `TelemetryConfig` have the same kind of non-library references and need the same alignment. The new imports of `AbstractMessageLite` and `Internal` have to come in here too. I also need to check that `newBuilder()` and the `Builder` type it returns still fit with the builder produced in case 4.

Tests should cover several things. A round trip through `parseFrom(byte[])` should preserve `name` and the item list. Malformed bytes should raise `InvalidProtocolBufferException`. Calling `addItem` on a freshly constructed message should leave the default instance's list empty. `addAllItems` should append in order after existing items. `clearItems` should leave an empty list that can accept adds again.